The ad request class and its image-cache neighbours still have hard-to-read code. It has generic local and parameter names like `str`, `s` and `array`, redundant qualifiers, and explicit `Object[]` wrapping for varargs. Maintainers want clearer names and idiomatic Java so the request-building and caching paths are easier to follow. Behaviour must stay exactly the same.

In `AdRequest`, the constructor passes `HttpRequest.RequestMethod.GET`, though the class already extends `HttpRequest`, so the short `RequestMethod.GET` resolves the same way. `HostMappingRequest` already uses that form. In `getUrl`, the local `str` holds the output of `CacheKeys.encrypt(CuidProvider.getCuid(), json)`. I'll rename it `encrypted` so the comment and the code say the same thing. The `String.format` call wraps its argument in `new Object[]{...}`. Passing the encoded value directly compiles to the same varargs array.

I'm keeping the control flow as it is. Any exception still returns an empty string, and the common params are still appended after the formatted URL. This is a pure readability change, so I'll make no semantic edits such as narrowing the catch. The sibling classes get the same treatment: `url`/`data` parameter names, `diskStore` in place of `diskLruCache`, and an enhanced for loop. `HostMappingRequest` gets a comment fix to name `getBody`. Existing tests should pass unchanged. If a test is added, it only needs to confirm that the URL output matches the prior output for the same parameters.